When a news item is opened from another place in integrated search, the news results tab still shows it as unread. The tab should mark it read. The tab's filter header and its empty and error displays should follow the news results state the tab already observes.

The news fragment now collects `state` and reacts to `SearchEvent.ReadNews` by calling `selectNews(event.id)`. It also reads `showFilter` and `isLoading` from the state model. The state data class only holds plain fields such as `items`, `showEmptyMessage`, `showSentimentEmpty` and `isEndReached`, and the view model has no way to mark an item read. So I make the flags derived properties of the state class rather than stored fields, which keeps them from drifting out of step with the fields they come from. `showFilter` is true when `items` contains a `NewsFilter` entry, and `isEmpty` is true when either empty message is set.

`isError` just mirrors `isEndReached`. That also holds after a normal last page, so its callers still need a look. For `selectNews`, I update `_state` by mapping over `items` and replacing only the `NewsItem` whose `news.id` matches with `it.refreshed()`. I need to confirm that `refreshed()` really produces the read look. An id that isn't in the list should leave the items unchanged. A test should cover both cases.